Shape-calculation helpers are free functions that take the layer, or its companion, as the first argument. That reads awkwardly and makes the helpers hard to find. UpSampling2D also ignores whether the batch dimension was removed. Handler flags should be properties, and UpSampling2D should honor batchRemoved the way Resize does.

ExpandDimsHandler currently computes its output shape by passing the UniLayerExpandDims companion as the first argument of a top-level calcOutShape, along with layer.name, layer.axis and batchRemoved. It exposes isForwardPropagatable and isKeepingValuesAndTypes as functions that return true. Other handlers follow the same pattern with the layer instance. I'm turning these helpers into receiver-style calls: UniLayerExpandDims.calcOutShape(inputShapes, layer.name, layer.axis, batchRemoved) here, and layer.calcOutShape(...) elsewhere. The helper then reads as belonging to its layer type.

Because the flags become overridden vals, the base BranoBexHandlerBase probably has to declare them as open properties. Every handler must switch in the same pass or it won't compile. For ExpandDims the arguments stay the same, so its shapes and flags should not change. A test should pin the ExpandDims output shape with batchRemoved both true and false, check that both flags stay true, and cover UpSampling2D now respecting batchRemoved.